The home location test can pass or fail depending on which tests ran before it. A system location provider created by an earlier test keeps listening to that test's location manager after the test ends. Each test should start with a clean location service. The map's my-location marker should be shown to follow only the fixes the current test sends.

The shared helper `freshLocationService` in `Locations` resets the `instance` field of `DIDILocationManager`, `SensorMonitor`, `DriverBarExpandListener` and a few other singletons through reflection. Clearing a field does not unregister anything. The old `DriverBarExpandListener` object still holds its registration with the previous test's location manager, so it is probably still alive and reacting while the next test runs. I want to call `stop()` on the existing instance before the reflective reset. That way it detaches cleanly, which is better than only nulling it and hoping it gets garbage collected. Because `instance` is null for the first test in a run, the stop has to be guarded by a null check. I read the field and cast it to `DriverBarExpandListener` instead of adding a test-only reset method to production code, which matches how the helper already works.

In the test itself, the first fix is -23.5505, -46.6333 and the walk-on fix is -23.5520, -46.6340. The first value is probably a common coordinate that other tests also use. If so, a leaked fix could satisfy the first asserts by accident. I swap the two fixes so the first one is distinct. The test should then check that `getLastLocation()` matches the new first fix's latitude, and that the first marker of `getMyLocationMarker()` matches its latitude and longitude, to 1e-9. After the idles, the marker latitude should move to the second fix.